When the other person in a chat asks to exchange WeChat and I agree, I type my WeChat ID and send it. The request message then stays as though it were unanswered: its button can still be tapped, and the request is never recorded as agreed on the server. It should behave the way agreeing to a gift request does. After I answer, the button reads "已同意" and cannot be tapped again, and the backend records the request as agreed. My own messages should also stay on the right side of the chat, with the avatar after the bubble.

Today, tapping the agree button on an incoming exchange-WeChat request in the message list calls `onExchangeWxReqClick`. That handler opens the "exWeChat" route with `isConfirm`, `messageId` and the chat. Nothing comes back to the list, so the list has no way to learn that the user actually sent an ID. The request message is never agreed through the messages API. Its row keeps an enabled action button, and the backend's status for it never changes. The gift request already has an agree flow that updates the message in place, and this request should match it.

My plan is to open the route for a result rather than fire and forget. If the result is non-null, meaning the user answered, I call `Im.messages().agree(msg)` inside a coroutine. On success I update the row with the returned message, and on error I show the error. A null result means the user cancelled, and then the message stays as it is. I prefer this to having the exchange dialog agree the message itself, because the list fragment owns the row and already knows how to refresh a message after an agree.

The test in `ChatMessageListTest` should drive the whole path. It seeds an `ExchangeWechat` request in the backend, opens the chat with Xiaoyu, and taps the `msgAction` button on the row "对方想和你交换微信". It then waits for the dialog with `dialogInput`, types "wx_ajie" and presses the positive button. After that it pins three things: the button text becomes "已同意", the button is disabled, and the stored request's `status` is 2. While I'm here, I'll extend the existing resend test so it also checks the layout of my own message. The avatar's left edge should sit to the right of the body's left edge, which guards the right-aligned layout for my own messages.